LetterPresenter no longer compiles against the reworked BasePresenter. It overrides a `detach()` the base class apparently no longer declares, and it reaches the view through a `view` property that no longer resolves. The presenter needs to build again, and its request results must still reach LetterView.

Right now LetterPresenter declares `override fun detach()` with an empty body. In its unit-select-list subscription it calls `view.onCodeError`, `view.onError` and `view.onGetUnitSelectListSuccess`, each after the matching `super` call where there is one. The base presenter has probably changed so that `detach` is no longer an open member and the view is reached through `getView()` rather than a Kotlin property. Both the `override` modifier and the `view` references then fail to compile. A like break shows up across SearchPresenter, SharePresenter, UmediaPresenter (through `mvpView` rather than `view`) and ProvinceSearchPresenter, so this is one sweep over those presenters.

I keep `detach()` as a plain function instead of deleting it, because something else may still call it and an empty body does no harm. I switch each callback to `getView()` and leave the order unchanged: `super` first, then the view. `baseResponse!!` still throws on a null body, as it does now. I still need to check whether `getView()` can return null after the view detaches. A test should confirm that success, code-failure and error each reach the matching LetterView method.